When feedback mail fails to send, the feedback screen still shows the thank-you dialog and wipes the text the user typed, so the user believes it went through and loses the message. A failed send should instead hide the sending overlay, tell the user the mail could not be sent, and leave the typed content in place so they can try again.

Today the worker thread behind the send button checks `email.getSendState()`. If it is false, it calls `email.start()` again, then always posts message 1. Message 1 hides `infolayout`, shows the thank-you dialog and clears `content`. `email` is probably a Thread. If so, the second `start()` either throws, because a thread cannot be started twice, or at best runs asynchronously. Either way the thank-you message is posted before any retry finishes, and it is posted whatever the outcome. That is the cause: success is never actually checked.

I will call `email.run()` directly, since I am already on a background thread. The retry then runs synchronously and `getSendState()` is meaningful afterwards. I could instead start a fresh email object or join on the second start. But `run()` is the smallest change that makes the state readable in the same place. The worker then posts 1 on success and a new message 2 on failure. Message 2 hides the overlay and shows a short toast, but does not touch either text box. The toast needs a new failure string resource in each locale. The `mHandler` comment should describe message 2.

A test should pin down three cases. A send that fails twice keeps the content, hides the overlay and never shows the dialog. A send that succeeds on the first try or on the retry shows the dialog and clears the content. The contact text survives both.